When the standalone agent fails during startup, for example because the port is taken or the repository cannot be reached, the process does not exit. It stays alive holding half-initialized resources: the HTTP server, repository connections and the Spring context. The exception surfaces, but nothing shuts the JVM down, so scripts and service managers never see a failure. A failed start should log the error, release whatever was already acquired, and terminate the process with a non-zero exit code.

Today the main entry point builds an OdiAgent and calls startAgent with the port, name, supervisor credentials and JMX port. It then calls mServer.join, and after that releases the instance cache and closes mContext. Inside startAgent, any RuntimeException is rethrown as is, and any other exception is wrapped in OdiRuntimeException. In both cases whatever was already created stays in place: a server that may be partly started, pooled repository connections in mOdiInstanceCache, and an open Spring context. The exception then escapes main. That should end the JVM, but the JMX connector server probably runs on a non-daemon thread, so the process lingers with no exit status.

I am fixing this at two levels. First, startAgent gets a private cleanup helper that both catch blocks call before rethrowing. It stops mServer, releases mOdiInstanceCache and closes mContext, checking each for null because the failure can happen before any of them is assigned. A failure in stopping the server is logged through AgentLogger and not allowed to hide the original exception. Doing the cleanup inside startAgent rather than in main keeps it correct for any other caller of startAgent, such as an embedded one. Second, main wraps the start call, logs the RuntimeException and calls System.exit(1). Cleanup alone would not stop the JMX threads, and finding and stopping that connector from here looks fragile. The explicit exit is blunt but reliable.

Closing the context is probably idempotent, but I need to confirm that mOdiInstanceCache.releaseAll tolerates a cache that was only partly populated. A test should force a start failure, for example on an occupied port, and check that the server is stopped, the context is closed, and the original exception still reaches the caller.